The test harness that drives the game headlessly can start a fight, but it gives tests no good way to check fight behaviour. The opponent keeps choosing moves, the fighters start wherever the round puts them, and the rendered frame cannot be read back. That makes tests of walking, jumping, attack chains, specials and grabs unreliable. Tests need a quiet opponent, a known starting distance on the ground, and the colour of a rendered pixel. Character select should also only count as reached once the screen has settled.

Today the harness builds an off-screen 240×320 image during start-up, keeps only its graphics object, and drops the image itself. The frames are drawn, but nothing can read them back. I will keep the image in a field and add a `pixel(x, y)` helper. It reads one pixel with `getRGB` and masks off the alpha, so tests compare plain 0xRRGGBB values. Keeping the image is simpler than capturing pixels some other way, and the graphics object still comes from the same image.

For fight tests, the opponent's AI makes outcomes depend on its choices. Setting `enemy().stunned = true` probably keeps it from choosing moves while it still reacts to hits, which is what a dummy should do. That depends on how `stunned` is handled in the fighter code, and I still need to confirm it there. `face(dx)` puts the player at half of `ResourceBank.worldWidth` and the enemy dx pixels ahead. Positions are in the same shifted-by-10 fixed point the fighters use. It sets both fighters to `ResourceBank.groundY`, resets both to state 0, and runs one frame so the placement takes effect. If dx is large, the enemy could land past the world edge. The tests use 40 and 150, which should fit.

The character-select wait in `fight` only checked `GameScreen.state == 2 && battle().state == 1`. It now also requires `frameCountdown == 0`, the same way the state wait already does, so the cursor set and FIRE press are not lost during a transition. Tests should pin down walking and jumping by key, the four-step attack chain that starts over, and the skill, special, ultimate and grab keys with their charge costs.